The Bluetooth state screen misbehaves when it is used repeatedly. Starting a scan again, leaving and returning to the screen, or retrying a connection can leave duplicate stop-scan callbacks, a doubled broadcast receiver, or several retry timers running at once. A device password can also be sent more than once. The screen should keep exactly one of each of these running however often the user triggers it, so that scans, connections and password checks behave predictably.

Right now the scan path posts `stopScanRunnable` with a 10 s delay every time scanning starts. If a scan is started twice, both delayed stops stay queued, and the earlier one can cut the newer scan short. `onResume` registers `gattReceiver` with no guard. In the connect retry branch, a new `scanTimer` is created and overwrites the old field without cancelling the old one. The old timer keeps firing `connectTask`, which posts `connectRunnable` every second. After `setDevicePassword(pwd, pwd)` the pending password is kept, so a later pass through the same code can probably send it again.

I'll fix each one at the point where it is re-armed. Before posting, I remove any queued `stopScanRunnable`. Before creating a new `scanTimer`, I cancel the existing one. I clear `pendingPwd` once it has been handed to the service. For the receiver I try `unregisterReceiver` first and swallow the `IllegalArgumentException` it throws when nothing is registered. That is simpler than tracking a registered flag. Pairing the registration with an unregister in `onPause` would be cleaner, but I'd have to check what the rest of the lifecycle already does. In teardown, I also set `dialog` to null even when the dialog exists but is not showing, so no stale reference survives.

Tests should check several things. Starting a scan twice leaves a single pending stop, ten seconds after the last start. Repeated `onResume` calls deliver each GATT broadcast once. Repeated retries leave one active timer. The password is sent once per entry.